The talk and market request tasks no longer build. The shared config, callback and networking classes now live in new packages under new member names, but these tasks still point at the old locations and names. They should compile again and keep sending the same encrypted requests to the same endpoints.

Right now ColorStatusTask and its siblings import AppConfig, TaskCallback, HttpRequest and PayloadCipher from app.config, app.common and app.net. They build the "v" parameter with a PayloadCipher keyed by AppConfig.CIPHER_KEY and call setUseCookie(true) on HttpRequest. MarketListTask differs slightly: it imports from http.* and calls setCookieEnabled(true). The shared code has moved to config, callback and network. The key field is now AppConfig.token, and the request setup goes through setSecure(true). I could leave alias classes in the old packages, but that keeps two paths alive. I would rather move every caller over together.

Other references move as well. TalkListTask needs TalkList from app.talk.data and StringUtils from text, while the kr.co.dratavik model imports stay as they are. I still need to check that setSecure(true) keeps sending cookies for the configured domain the way the old setter did. A test should pin down that the URL, cookie domain and "v" payload are unchanged. It should also confirm that a payload encrypted with AppConfig.token is still accepted and decodes correctly.